The doctor-list screen, like several similar list screens, sets its fallback avatar through a holder call with a one-letter name. The same name also sets text or hides views elsewhere, so a reader can't tell what a given call does without tracing its overloads. I want every list adapter to use descriptively named holder calls, especially for the placeholder avatar shown when a portrait or team image URI is missing. The screens should behave exactly as they do now. This matters because these rows are recycled and a misread call could show the wrong image or visibility.

In this activity, three adapters bind a row the same way. Each picks an avatar in three branches. The first branch uses `icon_sy_touxiang`. The branch where `getUserTypeCode()` is "nurse" uses `icon_sy_hs`. The final branch uses `getTeamImageUri()` with `icon_sy_tuan_rec`. When the URI is non-null and non-empty, `FileImageView.getFileCircleImageView` loads it into the `finddoctor_iv` view, with the same drawable as placeholder. Otherwise the drawable is set directly through `helper.a(R.id.finddoctor_iv, drawable)`. That fallback is the only thing I am touching here.

The problem is the name `a`. On this `BaseViewHolder` the one-letter names are overloaded in ways that hide intent. In the apply-team screens, `a(id, String)` sets text, `a(id, int)` sets an image and `a(id, boolean)` controls gone-ness. Meanwhile `b(id, boolean)` sets visibility and `b(id)` returns a view. Some call sites in the same project already use `setText` and `getView`, so the files mix two vocabularies. Whether `a`/`b` remain available in the holder class still needs a look, but either way the readable names are the ones to standardise on.

I'll switch each fallback to `helper.setImageResource(R.id.finddoctor_iv, ...)` with the same drawable constant. I won't add a local helper that wraps the three-branch avatar logic, even though the three adapters here plainly duplicate it. That would be a refactor with its own risk, and the goal is a naming change with identical behaviour. Routing the fallback through `FileImageView` with an empty URI would be another option, but it would push the empty-string case into the loader. Right now that case is deliberately kept out.

One subtlety matters. With an `int` second argument, overload resolution on `a` picked the image setter. Under descriptive names, an int could also mean a string resource, so I need to be explicit that these are drawables. In the other screens, I have to map each boolean call carefully. `a(id, boolean)` becomes `setGone` and `b(id, boolean)` becomes `setVisible`, and they must not be swapped. Hiding and removing from layout differ for row height. The `delete_tv` toggling in the team-list screen and the `jobTitle`/`myapplydoctor_pro` visibility in the remove screen depend on that. Recycled rows are the reason each branch sets the image or text explicitly, and that property has to survive.

The same edit has to reach every adapter that still uses the short names. That covers the consulted-doctor and recommended-doctor lists and both apply-team list screens, including the `(ImageView) helper.b(...)` casts, which become `getView`. Other screens probably do the same, so I'll search the project for remaining `helper.a(` and `helper.b(` calls rather than rely on memory.

A test should bind each adapter with an item whose portrait or team URI is null. It should also bind one where the URI is an empty string. Each time, it should assert that `finddoctor_iv` ends up with the branch's drawable: `icon_sy_touxiang` for the first branch, `icon_sy_hs` for "nurse" and `icon_sy_tuan_rec` for the team branch. For the team-list screens, it should check `delete_tv` is visible when the state is "-1" or the quit time is non-empty, and gone otherwise. It should also rebind a recycled row from a populated item to an empty one and confirm the service text is cleared and hidden.